In the welcome screen, some local variables have cryptic names, such as `ss` for the location permission array and `aa` for the festival spinner's adapter. This makes the onboarding code harder to read and review. They should get descriptive names, in line with the naming cleanup going on in other activities, and the screen's behaviour must not change.

Today the welcome activity checks the fine-location permission. If it is not granted, it builds a one-element array called `ss` and passes it to `requestPermissions` with request code 1. Later, when festivals load, it builds an `ArrayAdapter` called `aa` over `festivals`, sets the dropdown layout on it and assigns it to `openListFestival`. Neither name says what the value holds. I am renaming them to `permissions` and `adapter`. Both are plain local `val`s, so the rename stays inside each block. Nothing else reads them, no call arguments change, and the request code and layouts stay exactly as they are.

The same kind of cleanup is happening in the alert-recap and zone-detail activities: dial intents that were misnamed, and underscore-prefixed lambda parameters. I am keeping this file consistent with them. Before renaming, I need to check that `adapter` does not shadow anything in the enclosing scope that this block uses. No new test is needed. The existing build and any behaviour checks on permission requests and spinner population should pass unchanged.